The home tab presenter loads banners, home feeds and typed tab feeds. Its subscription bookkeeping and its RxJava chains use names whose meaning is unclear: a field of type `b_2` from package `qb` that receives subscriptions through `a(...)`, and observable calls named `B`, `q` and `z`. Readers cannot tell from this code which thread a request runs on or where results are delivered. The presenter should be expressed in terms of the standard RxJava 1 subscription container and operators, with exactly the same threading and lifecycle behaviour, so the code is readable and matches the other presenters.

Each of the three fetch methods, `fetchBanners`' neighbour that calls `getBanners`, `fetchHomeFeeds` and `fetchTabFeeds`, builds an observable from `streamService`. It then chains `.B(SchedulerProvider.io())`, `.q(SchedulerProvider.ui())` and `.z(...)` with a `BannerSubscriber` or `FeedsSubscriber`, and hands the resulting `Subscription` to `subscriptions.a(...)`. The arguments make the meaning clear enough. `B` takes the IO scheduler and `q` takes the UI scheduler, which match `subscribeOn` and `observeOn`. `z` takes a subscriber and returns a `Subscription`, so it is `subscribe`. `b_2` collects subscriptions through `a`, so it plays the role of `CompositeSubscription` with `add`. The same move is happening in the equipment, friend, profile and push-stream presenters, so this class should follow that pattern.

I'm mapping each call one to one rather than pulling the scheduling into a shared transformer such as something in `RxUtils`. A one-to-one mapping keeps the operator order visible, with the subscribe side on IO and the observe side on UI, and it keeps the change mechanical and easy to review. The field stays a single concrete container created at construction. The order of the operators must stay exactly as it is. Swapping the two scheduler arguments would move network work onto the UI thread. Any other place in this class that touches the container needs a look too, probably the detach or teardown path that clears or unsubscribes it, because the old method name there would no longer compile against the new type.

A test should stub `streamService` with an observable and use test schedulers through `SchedulerProvider` if that is possible. It should check that each fetch subscribes on the IO scheduler and delivers to its subscriber on the UI scheduler. It should also check that the returned subscription is tracked, so tearing down the presenter unsubscribes in-flight requests.